The app has no process-wide way to know how many activities are currently alive, meaning created and not yet destroyed. Other code, such as the ad helpers that keep references to activities, needs that count. It should stay correct across the whole activity lifecycle.

The `App` class already registers a single `Application.ActivityLifecycleCallbacks`. Its `onActivityResumed` forwards to `ActivityTracker.track`, and every other callback, including `onActivityCreated` and `onActivityDestroyed`, is an empty body. No code records which activities exist. I add an `AppState` object in the `app` package holding `liveActivityCount`. I increment it in `onActivityCreated` and decrement it in `onActivityDestroyed`, inside the callback object that is already there, rather than registering a second listener. That keeps the app's own lifecycle bookkeeping in one place. A separate `ActivityCallbacks.register` helper covers ad code that only needs destroy notifications.

There are edge cases. A configuration change destroys and recreates an activity, so the count should briefly drop and then return to its value. Lifecycle callbacks arrive on the main thread, so a plain var is probably fine. A test should pin down create followed by destroy returning the count to zero, and that a recreate leaves it unchanged.